Code that keeps references between repository items consistent, such as cascades, reverse references and clean-up when an item goes away, has no common way to change or remove an item. Each caller must work out for itself whether the item it holds may be changed or must be fetched for update, whether to add or update it, whether it is already removed, and how to take one value out of a single, list, set, array or map property. The same fiddly logic ends up repeated and done slightly differently. I want one shared set of helpers that handles these cases the same way everywhere.

Today the shared utility class only offers cache invalidation and SQL statement preparation. Anything that changes an item as a side effect of another change has to deal with repository mutability on its own. That becomes more error-prone now, because items taken for update carry a per-transaction state and their collection values are change-aware wrappers. Writing through the wrong item, or writing a stale copy, easily loses changes or writes them twice.

So I am adding small static helpers, all but one of them public, beside the existing ones rather than methods on the item class. Callers often hold a plain RepositoryItem of unknown kind, and these operations only need the public repository interfaces plus a few GSA-specific checks. The first helper obtains a writable item. If the item is a MutableRepositoryItem whose isMutable() is true, I return it unchanged. Otherwise I ask its MutableRepository for getItemForUpdate by id and descriptor name. That cast to RepositoryItemImpl assumes every mutable item here is one, which I should confirm. A second helper adds a transient GSAItem and updates any other item. Removal returns early for a GSAItem that isRemoved(), so a cascade reaching an item twice does not fail. It otherwise removes by id and descriptor name. A fourth helper tells whether a property is transient: it is not a GSAPropertyDescriptor, or it has no table.

Setting a value goes through the writable item and writes only when the caller asks. That way a caller changing several properties can write once at the end. The converting setter exists because reference properties are sometimes typed as items and sometimes hold ids. If an item is given to a property whose type is not an item type, I store its repository id. If a String is given to an item-typed property, I look the item up through the property's reference descriptor. A null item or property is simply ignored.

Clearing a reference is the most delicate part. The current value must never be changed in place, since it may be a change-aware wrapper shared with the item. So I copy it. A Set goes into a HashSet, any other Collection into an ArrayList, and a Map into a HashMap whose entries with the value are dropped. An array is rebuilt with its original component type. A single value becomes null when it equals the given value, or when it is an item whose repository id equals it. The item is written only when the value actually changes, which I detect by identity with the old value. Collections and maps are matched by plain equality, so callers must pass the value in the form the property holds. Setting the copied collection probably goes through the item's replacement path, which works out adds and removes against the base value, but that still needs a look. I also need to check that HashMap is imported in this file, since it is used unqualified.

A small formatter prints an item array, or "null", to help logging in these paths. It relies on each item's toString, which probably gives descriptor and id.

Tests should cover several cases. Setting on an immutable item must write through the for-update copy. A transient item must be added, not updated. Removing an already-removed item must do nothing. Clearing must work for a list, set, map, typed array, a single item value and a single id value. No write may happen when nothing matches, and an array result must keep its component type.